The WeChat callback activities check response types against bare numbers such as 19 and 5, and pay error codes against -2, 0 and -1. Nobody can tell what those numbers mean, and they are easy to get wrong. They should be replaced with the SDK's named values, with behaviour unchanged.

In WXEntryActivity.onResp the mini-program branch is chosen by testing baseResp.getType() against the literal 19. The only hints of what that means are comments. When it matches, the response is cast to WXLaunchMiniProgram.Resp and extMsg is read. Any other type falls through to the errCode toasts. The pay entry activity has the same habit: it checks type 5 and switches on raw errCode values through an unneeded Integer.valueOf. The fix is to import ConstantsAPI and compare against COMMAND_LAUNCH_WX_MINIPROGRAM here, and against COMMAND_PAY_BY_WX and the BaseResp.ErrCode constants in the pay handler.

I am using the SDK's own constants rather than defining local ones, so the values stay tied to the library. The cast stays guarded, and the else path with its toasts is left alone. A test should send a mini-program response and confirm it skips the toasts. It should also confirm that a normal auth or share response still reaches them.